Activity launches go through ActivityNavigator under several names: start, startWithBundle, startWithExtras, navigate, navigateTo and launch. Each call site picks one more or less at random, so reading and searching navigation code is confusing. Call sites should use one consistent launch name.

In this timeout screen, both the "enter receipt home" path and returnToReceipt work the same way. They finish any existing ReceiptActivity, call ActivityNavigator.start to open a fresh one, and then closePage. Other screens launch pages with start, startWithBundle, startWithExtras, navigate, navigateTo or launch, and these names seem to be interchangeable spellings of one operation. There is no single name to search for when tracing who opens a page. I am settling on startActivity, with an optional Bundle, because it matches the Android term and covers both the no-extras and the bundle cases.

Here the edit is only the method name. The finish-then-start order and closePage stay the same, so ReceiptActivity is still recreated rather than revealed. The other call sites across the app, Kotlin and Java alike, have to be renamed too. Before removing the old aliases I still need to check that none of them did anything beyond a plain launch, such as extra flags. A quick test should confirm that the timeout paths still leave a single fresh ReceiptActivity on top.